The "volume too low" dialog shows its text in the wrong places. The long explanatory message appears as the title and the short heading appears as the body. The heading should be the title and the explanation the body, so that users can read the warning properly.

In VolumeTooLowDialogBuilder, the builder method receives a DialogBuilder and passes R.string.volume_too_low to setContentRes and R.string.volume_too_low_content to setTitleRes. Going by the resource names, volume_too_low is the short heading and volume_too_low_content is the longer message, so the two are wired backwards. The fix is to swap them: the title gets volume_too_low and the content gets volume_too_low_content. I could instead swap the string values in the resources. That would leave resource names that contradict their use and could break any other place that reads these strings, so I am correcting the call sites.

Nothing else needs to change. The PatchProxy dispatch guard, the positive button using global_cancle with DismissListener, and the later volume-restore logic stay as they are. I should probably check whether these two strings are used anywhere else in reversed roles. A test should pin down that the DialogBuilder receives volume_too_low as the title resource and volume_too_low_content as the content resource.